Code that copies origin fields from a jump URL bean onto a view-screen bean can currently only call the long, view-screen-specific method name. Callers elsewhere want to call it as fillOrigin or applyOrigin, with identical behaviour, and without breaking existing callers of the current name.

Today fillViewScreenOrigin in OriginTracker copies the same fields as copyOrigin onto an AppViewScreenBean, minus the resource. It returns early if either the view-screen bean or the JumpUrlBean is null. It is the only entry point for this. Code being written in other places probably calls the shorter names fillOrigin and applyOrigin. Renaming the method would break whatever already calls fillViewScreenOrigin, so I am adding both short names as public static one-line wrappers that forward to it. The copying and null-handling logic then lives in one place and cannot drift between the names.

One side effect is that the existing doc comment ends up attached to fillOrigin rather than fillViewScreenOrigin. The description still holds for all three names, but the placement is worth a glance. The callers that use the new names still need updating. A test should check that all three names produce the same field values on the view-screen bean for the same JumpUrlBean, and that a null argument to either new name is a silent no-op.